The promotion UI code in casino.promotion.ui does not compile against the project's own runtime and node types. It imports Applier and ComposeUiNode from the androidx packages, passes a plain Composer where a ComposerImpl is expected, and checks for a generic Applier<*>. The OK button content needs to build and keep the same behaviour: no node is emitted when there is no applier.

OkButtonContent takes Applier and ComposeUiNode from androidx.compose, while ComposerImpl already comes from the local runtime package. As written, it checks composerImpl.a against Applier<*>, and it hands the plain composer to sm.c_2.z when resolving game_model_button_height. The types used across this package have probably moved to the local runtime and node packages. In those packages Applier is not generic, so the star projection no longer fits. The dimension helper probably expects a ComposerImpl. I will switch both imports to runtime.Applier and node.ComposeUiNode, drop the type argument in the check, and cast the composer to ComposerImpl at that call. I keep the cast local rather than changing the Function3 signature, because the invoke contract with Composer is what callers rely on.

PercentPromoContent has the same imports and the same applier check, so it gets the same treatment. The progress lambda's generic arguments also need a look. The null-applier path must stay as it is: call d1_2.H() and then throw NullPointerException. A test should render the button with a real applier and see that a node is emitted, and with none and see that it throws before emitting anything.